Every Robolectric test that plays audio or touches the media session currently brings its own setup. Each one declares the session and command shadows in its own annotation, and each one registers and later unregisters a listener that sleeps to pace AudioTrack writes to real time. The main screen's shared test base does the same, and the copies drift apart. I want the device behaviour to be simulated once, for every test, so test classes stop carrying this plumbing.

Right now ScreenSession carries a class-level @Config that lists SessionBridge, its Session and its Controller as shadows. It also keeps a pacer, a ShadowAudioTrack.OnAudioDataWrittenListener that sleeps Math.max(1, data.length / 176) ms for every write, because Robolectric's AudioTrack does not block. The pacer is added in launch() before AppRunner.launch() and removed in teardown after the service is destroyed. RecordingTest and PurchaseTrialTest repeat that same sleep, along with their own @Config shadows. The cause is that the media session service and a real-time AudioTrack are device parts Robolectric leaves out, so each test patches them in locally.

I'm moving that behaviour into a shared DeviceHost. It installs at app launch, and its shadows are enabled through robolectric.properties, so the track blocks on write and reports head and timestamps as real time passes. Once that's in place, ScreenSession can drop its @Config, the pacer field, the listener add and remove calls, and the AudioFormat, AudioTrack, Config and ShadowAudioTrack imports. launch() then only sets RAOP_SERVER_NAME and calls AppRunner.launch(). I'm not keeping the per-test listeners as a fallback, because two pacings stacked together would run playback at half speed. PurchaseTrialTest still needs its recorder listener, but only to capture the written bytes, with no sleep. I still need to check that AppRunner.launch actually calls the install. The subclasses' tests should then show that progress and metadata still advance at real time with no pacing in the test itself.